Times in chart tooltips do not follow the time zone the chart displays in, so the time shown on hover can disagree with the chart's own axis. The item tooltips and the overlay series tooltip should show times the way the chart shows them.

Today the factory passes `renderer.getDateFormat()` into every time-bearing tooltip builder. That covers the live or configured item tooltip (`SeriesColors` or `ConfigureOnDoubleClick`, cast to `CreateOnDoubleClick`) and, when `dataSource.hasOverlays()`, the `SeriesTooltipBuilder`. Those builders format an item's x value with whatever format they receive; `formatTime` rounds it to the millisecond first. If that format is probably not set to the chart's display time zone, hover times drift from the axis. The renderer contract now exposes `getDisplayDateFormat()`, documented as the format the chart shows times in, in its display time zone. I'll switch every builder here to it rather than adjusting zones inside each builder, so one source decides how times look.

`TooltipValueFormatter` takes no date format, so it stays as it is. The null series tooltip without overlays is unaffected. Other callers of the old accessor still need a look. A test should render a chart whose display zone differs from the JVM default and check that the item and overlay tooltip times match the axis.